The view binding classes look up their required child views through `R.ViewIds.<name>`. That is not the nested class where Android resource ids for views live. The lookups should resolve through the standard `R.id` class so the bindings compile and find the same views as before. This affects the filter dialog binding and many sibling bindings. Until it is fixed, these classes probably fail to build against the generated resource class.

Each binding's `bind` method runs a labeled `missingId` block. It assigns `id` before every `ViewBindings.findChildViewById` call, and on the first null it breaks out so the error can name the missing view. In this filter dialog there are six required views, checked in order: iv_close, iv_commit, iv_remove_all, language_flowlayout, ll_second_title and ll_title. All of them are referenced as `com.renmeto.videochat.lite.R.ViewIds.*`. It is unclear why the code uses `ViewIds`. The resource compiler puts view ids in `R.id`, so I'm pointing every reference there. The alternative the code hints at is adding a `ViewIds` alias class. I'm not doing that, because it would spread a nonstandard name and have to be kept in sync with the layouts. The fully qualified prefix stays in this class and in DialogUnlockBinding. Other bindings use the short `R` import and keep it.

Nothing else moves. The lookup order stays the same, as do the view types (TagFlowLayout for language_flowlayout) and the break-on-first-missing behaviour. The error path still reports whichever id was last assigned. The same rename is needed in the other bindings: ActAdsView, DialogFreeMatchTips2, DialogLotteryRule, DialogPcHangReport, DialogGiftsChoose, DialogUnlock, LayoutActStoreTitle, and probably more. I still need to search the whole project for any remaining `ViewIds` reference. A test should inflate each layout and bind it successfully. It should also check that removing one required view makes the exception name that view's resource entry.